Several test classes each carry their own copy of "launch the main activity, wait for the menu to fill, tap an item". The copies use different waits and timeouts. I want one shared way to start the app and open a feature, so the tests behave the same and are easier to maintain.

In MainActivityTest, start() builds MainActivity with Robolectric. It then polls the menuList adapter up to 200 times with Host.runFor(50) until the adapter is non-empty, and runs a further 200 ms. If the menu never fills, the loop just gives up silently and the test fails later with a confusing assertion. AlarmClockTest.select and SocialHost.open repeat the same wait in slightly different forms, and SocialHost has its own runUntil with a 20 s limit. I'm moving all of this into Host: runUntil with a 30 s timeout that asserts "timed out", start(), menu(), and tapMenu(), which throws if the label is missing.

Here start() becomes Host.start() followed by the existing Host.runFor(200), so the settle time stays the same. Its signature widens to throws Exception, because Host.start can throw what runUntil throws. Once the old code is gone, the Robolectric import is unused, and the assertEquals import was already unused, so they go. The existing menu assertions are unchanged and should still pass.